The attendance statistics screen has two problems. When a day has no exceptions (or no normal check-ins), the half-circle progress indicator is never updated, so it does not show 100% or 0% as it should. Also, if the user opens the year/month picker and then closes it with the cancel button or Back, the selected year and month fields are left with the "年"/"月" suffix attached, which corrupts the date used later. Cancelling the picker should leave the previous selection exactly as it was.

In the statistics callback, hv_half.setProgress is guarded by requiring both getException_count() and getNormal_num() to be positive. The comment says this keeps the divisor non-zero, but the divisor is their sum, so the check is stricter than it needs to be. With zero exceptions, the progress should be 100 but is never set. I'll relax the guard to the sum being positive. That still covers the all-zero case, and the integer division then yields 100 or 0 at the extremes.

In the picker dialog, yaer and moon get a "年"/"月" suffix before the dialog shows, so the finish handler can always strip exactly one character. The cancel button only calls dismiss, and Back dismisses too since the dialog is cancelable, and neither path strips the suffix. I could strip the last character on cancel, but that assumes nothing else touched the fields. If the user scrolled a picker before cancelling, the select listeners have probably already overwritten them. The reliable fix is to capture the values before suffixing and restore them on cancel.

I'll switch the cancel button to upSex.cancel() so it goes through the same cancel path as Back, and put the restore in an OnCancelListener. Touch outside is disabled, so the only cancel paths are the cancel button and Back. The finish path presumably calls dismiss rather than cancel, so the listener won't fire there, but I'll check that. Tests should cover zero exceptions giving 100, zero normal giving 0, and cancel after scrolling restoring the original year and month.